Layout sizes in CameraViewSetup and several other view setups are written as bare -1 and -2, with comments explaining that -1 means MATCH_PARENT. Replace these magic numbers with the named Android constants so the intent reads directly from the code, without a decoding comment.

In CameraViewSetup, fragmentView is detached from any old parent and then added to the FrameLayout with FrameLayout.LayoutParams(-1, -1). Only a comment says that -1 is MATCH_PARENT. The same pattern appears in dialog window attributes, the data-binding root, the navigation popup and recycler host, the color picker overlay, and LooperLayoutManager, which uses -2 for WRAP_CONTENT. Each of those places also has its own comment or leaves the reader to know the value. Using FrameLayout.LayoutParams.MATCH_PARENT (and the matching LayoutParams class constant in each other file) carries the same value, so behaviour is unchanged. The explanatory "-1 is MATCH_PARENT" notes become redundant and should be trimmed, keeping the rest of each comment, such as the single-parent reason for removeView.

I'm keeping this a pure readability pass. I'm not adding a shared helper, because the constants already exist on each LayoutParams type in use. A test would only need to confirm that the added view still fills its container, since the numeric values are identical.